The game canvas code works but is hard to read. There are throwaway local variables that are assigned and then returned or indexed in the same expression. Boolean checks are written as comparisons against true. Font parameters and key codes appear as bare numbers, so a reader has to look up what 0, 1, 16 or 48 mean. The splash screen also cancels its timer twice in a row. I'd like this cleaned up so the code reads naturally and intent is clear at a glance. Gameplay, scoring, key handling and rendering must behave exactly as they do now.

In GameCanvas, `randomInt` declares `int j` only to return the assignment `j = Math.abs(...)`, so the local is dead weight. The block-pruning loop does the same with `int[] block`, which is assigned inside the `if` condition just to read `[3]`. Several conditions compare booleans to true: `isTouching == true`, `growUp != true` and `growUp == true`. None of this changes behaviour. It only makes the reader work harder. I'll return the expression directly, index the cast element inline, and use plain `isTouching`, `!growUp` and `growUp`.

The end-screen font is built with `Font.getFont(0, 1, 16)`. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`, so the named constants give the same font and say what it is. The key check `i >= 48` is the lower bound of the numeric keys, and 48 is `KEY_NUM0`, inherited from Canvas, so I can write that name. The upper bound of 58 I'll leave alone. It is one above `KEY_NUM9` (57), so the range also takes keycode 58. A named constant doesn't map cleanly there, and tightening the bound would change which keys start a drop. That is a behaviour decision outside a pure cleanup. SplashCanvas has the same `keyCode >= 48 && keyCode <= 58` check, so it gets the same `KEY_NUM0` treatment for consistency.

SplashCanvas also calls `timer.cancel()` twice in a row before switching to the main menu. Timer.cancel is idempotent, so one call has the same effect, and the duplicate goes. I'll leave the other `timer.cancel()` in GameCanvas's end-screen paint path alone. It is a single call and outside this cleanup.

The main risk is changing semantics by accident. `Math.abs(random.nextInt() % i)` still gives values from 0 to i-1. The removal loop still removes and then decrements `i`, so no element is skipped. The numeric-key range stays exactly 48 through 58. A quick check should confirm three things. Pressing 0 and 9 still starts a drop and advances the splash stage, and keycodes just outside the range still do nothing. The game-over screen draws the score in the same bold large system font. Scoring and stack pruning give the same results over a short played sequence.